The PraiseCancelCall constructor and many sibling request classes type their error listener as an unclear `y` from `com.a.a`, not Volley's Response.ErrorListener. Callers with a standard Volley error listener can't use them cleanly. These constructors should accept Response.ErrorListener directly.

PraiseCancelCall takes a PraiseCancelRequest, a Response.Listener<PraiseCancelResponse>, and an error listener typed as `y` imported from `com.a.a`. All three go straight to BaseCall's constructor. The name `y` says nothing about its role. The same pattern repeats across ApiCall, BaseExecutor, the praise executors and the pay and video requests. Since `com.android.volley.Response` is already imported, the clear fix is to declare the parameter as Response.ErrorListener and drop the `com.a.a.y` import. I don't want an adapter or a subclass of `y`. That would keep the unclear type in every signature.

This only compiles if BaseCall's constructor also accepts Response.ErrorListener, so I need to check BaseCall. Every subclass passing through it must switch in the same sweep, and so must any remaining references to `y`. Call sites that pass lambdas or anonymous classes typed as `y` need a look. A compile-level test that builds PraiseCancelCall with a plain Response.ErrorListener and confirms BaseCall receives that same listener would pin this down.